The helper that every repository, mapper and fragment uses to fetch a string resource is called LocalizationManager, but all these callers do with it is look up a string by resource id. The name suggests it manages locale or language settings, which misleads readers. Rename it everywhere to something that says what it does, so call sites read honestly, without changing any user-visible text.

In ServiceRepository2, each flow emits an ApiResult.MappedApiResult carrying LocalizationManager.getString(context, R.string.msg_errur_ws) in two places: when the response data is null, followed by return@flow, and in the catch block. The same helper is also called in UpdatePasswordContinuation, ConfigRepository2.getCities, the WellevexUser and CallHistoricDto mappers, BookingLinesFragment, RechargeRepositoryImpl and BookingLineRepository. Every use takes a context and a resource id and returns text, so the helper probably just resolves resources. I will call it StringProvider, which says exactly that.

I could leave a deprecated typealias or a forwarding object under the old name, but keeping two names for one thing defeats the purpose of the rename. So I will do a clean rename and update every call site and every import of com.wellevex.mymattel.LocalizationManager. For this file I still need to check whether an import line or a wildcard brings the name in. The getString(context, id) signature stays the same, so behaviour should not change, and the emitted error messages must stay the same. The main check is that the project compiles with no remaining references to the old name. A useful test would confirm that a null-data response still emits MappedApiResult with the msg_errur_ws text.